The skin download chain in SkinManager calls its reactive operators through short, meaningless names (r, d, a, g), like much of the surrounding code. Nobody can tell at a glance which thread does what. It should read as ordinary RxJava (map, subscribeOn, observeOn, subscribe) with unchanged behaviour.

Today SkinManager takes the Downloader.download stream and maps the success flag into a result. If a successful download cannot be turned into a usable skin, it deletes firstSkinDir. It then chains d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and g(Action1) to run the work and deliver the result. Downloader.download now returns an rx Observable<Boolean>, so this chain should use that type's named operators. SkinResources, MainActivity and ServiceFactory follow the same mapping: d becomes subscribeOn, a becomes observeOn, g becomes subscribe, and r here is the map step. This is a rename of calls only, with the same arguments and the same lambda bodies.

The one real risk is getting subscribeOn and observeOn backwards. If I do, the download and extraction would run on the main thread, or the callback would run off it. So I keep Schedulers.e() as the subscribe scheduler and the main thread for observation. Schedulers.e() itself stays, though its name is unclear. I still need to check that this file's imports resolve the rx types it now uses. A test should pin down three things: the download work runs off the main thread, the callback arrives on the main thread, and a failed download yields false.